The order list on MainActivity's order tab can get a network reply after its view is gone. That happens when the fragment is detached and reattached, or when the user closes the app before the reply comes back. In those cases the reply should change nothing and throw nothing. After a reattach, the list should still show its empty state. We need a regression test for this so the order page does not crash or touch a dead view when a late reply arrives.

The order list fragment is one page in the ViewPager on the third bottom tab. Today the test class opens that tab and checks what the list shows, but nothing covers the fragment's lifecycle. A FragmentPagerAdapter keeps the fragment instance and can tear down and rebuild its view, so callbacks from an earlier request may still refer to views that are gone. If the app closes before a reply arrives, the callback may still run against a destroyed activity.

I want a test that reaches the fragment via the pager's adapter with getItem(0), then detaches and reattaches it with commitNow. After that it waits until the new view shows empty_view as VISIBLE. This proves the rebuilt view gets its own state and not the old one. The second half reuses TestScreens.thrownAfterClose, the same helper the sibling tests for discover, mine, home and the version check use. It builds a fresh MainActivity, opens tab 2, closes it, lets the reply land, and expects an empty list of throwables. I pass false, as the mine and version tests do, so the reply succeeds rather than fails. I'm not sure the failing reply path needs separate coverage here; the discover test runs both.

Other files get the same pattern, so the helper and StubServer.waitFor have to stay shared. The fragment fix itself probably guards callbacks on the view still being attached, but that lives outside this test.